On the My Order screen, the tab pager is driven by a one-off inline adapter that only hands back the fragments. It knows nothing about the tab names. The home screen's hot-search pager repeats the same boilerplate. I want the order pages to go through the project's shared pager adapter, which takes each page's title along with its fragment. The order tabs should then behave like the other tabbed screens and keep a single place for pager behaviour. The visible tabs, their order and their states must stay as they are today.

Right now `initViews` reads the tab names from `R.array.order_tab_name` and builds one `OrderTabBean` and one `TabEntity` per name. It collects the page fragments into `pages` and gives the `HackyViewPager` an anonymous `FragmentPagerAdapter`. That adapter's `getItem` returns `pages.get(position)` and its `getCount` returns `pages.size()`. It has no titles, so the names exist only on the `CustomTabLayout` side. The same anonymous-adapter pattern sits in `HotSearchPresenter`, and each copy would need to be kept in step by hand.

I'll build a `BaseChildFragmentAdapter` from `getSupportFragmentManager()` and the activity. I'll feed it the names as a list through `Arrays.asList(names)` together with `pages`, then set it on the pager. `HotSearchPresenter` moves to the same adapter with its `titles` list, so both pagers share one implementation. I'm not writing a fresh inner class with a `getPageTitle` override, because that would just be a third copy. Once no anonymous class captures `pages`, the `final` modifier can go. The tab layout call and the search click listener stay as they are.

The edge case I care about is alignment. The titles passed in are the whole `names` array, so the pager only lines up if the loop adds exactly one page per name. I need to confirm that the loop body always appends a fragment, including when `i` runs past `STATES.length` and the state is the empty string. I should also check how the adapter uses the activity it's given and what `setData` expects. A test should pin down that the adapter's count equals the number of names, that the title at each position matches `names[i]`, and that the tab layout still selects the same fragment it did before.